The Audios tab tests check multi-select and gestures by reaching into internals instead of using the screen. They read the title and subtitle off the adapter's ActionMode, call its callback directly with menu ids, fake a pull-to-refresh by feeding events straight into the SwipeRefreshLayout's intercept method, and "scroll" the folder list with scrollTo. None of this proves what a user sees or does. The tests should drive selection through the tab's visible toolbar and use real finger drags. That way they catch regressions in what is drawn and keep working however the selection bar is built.

Right now the selection tests long-press a row and then take `actionMode` from the `AudioItemAdapter` or `FolderListAdapter`. They assert `getTitle()` and `getSubtitle()` on it, and they fire items through `onActionItemClicked` with `findItem(R.id.selectAll/share/delete)`. `pull` builds a DOWN and a MOVE and hands them to `swipeRefresh.onInterceptTouchEvent`. The fab test calls `listRecycler.scrollTo` with 40 and then 10. The denied-permission refresh test also has to reset `setRefreshing(false)` by hand before it pulls. Every one of these passes even if the selection bar is never drawn, or if a touch would never reach the view that handles it.

The root cause is that the tests assert on objects rather than on the screen. The selection count and size should be read from what the tab's toolbar actually shows. Items should be chosen by the label the user sees, not by an id that may sit on a hidden item. I want two small shared helpers in `FakeMedia`: one collects the non-empty visible texts under a view, and one taps the item carrying a given label. I also want a drag that dispatches DOWN, several MOVEs and UP through the root view at the view's centre. The Videos and Links tests need the same three, so they belong in the shared fake, not in each test. In this file, thin `action(View, int label)` and `bar(AudiosFragment)` wrappers keep the call sites short.

Comparing whole sets is stricter than checking single strings. After a long-press the toolbar should read exactly the share label, "1" and `Formatter.formatFileSize` of 3000 (or 4000 for a folder). After select-all it should read "2" with 4000. Delete and select-all do not appear as text in that set, so I tap them by label, with delete under `R.string.app12`. I capture the toolbar's own texts before any selection and assert they come back once the delete finishes. That pins the bar being restored, on top of `adapter.actionMode` being null. The search test taps through `search.toolbar` instead of the search adapter's callback.

Real gestures need real content. The folder list probably has too few rows to scroll, so the fab test first adds fifteen more audio rows in their own folders. It then drags up by 200 and expects the fab hidden, then drags down by 100 and expects it shown. The pull helper drags 600 down the swipe layout and settles. Since the gesture now goes through normal dispatch, I expect the manual `setRefreshing(false)` in the denied-permission test to be unnecessary, and I drop it. If the pull fails to start there, that is worth a look rather than reinstating the workaround.

The `ActionMode` and `MotionEvent` imports go away here. The Videos tab test and the Links/Downloads test move to the same helpers: label taps, text sets, drags and the restored-toolbar check. In Videos, select-all is found under its `unselectall` label while everything is selected. The fake provider gains the drag, text and tap utilities.

The tests should pin the following. Share sends `ACTION_SEND_MULTIPLE` with 2 streams for items and 3 for folders. Tapping a selected folder drops the bar to "1" and 2000. A confirmed delete toasts `app63` and leaves 2 audio rows, or a single "Music" folder. A cancelled delete keeps 2 folders and 4 rows. The fab hides and returns with real scrolling.